The lock-apps screen lists every installed package, including services and other things that cannot be opened, and shows them in no useful order. It should list only the apps that can be launched, sorted by label the way the main app list already sorts them, so the two screens agree.

LockAppsFragment hands InstalledApps.getInstalledPackages() straight to AppListAdapter, so the list is the raw package list from the PackageManager. It includes packages with no launch intent, in whatever order the system returns them. MainActivity2's LoadAppsTask already builds the list I want. It keeps packages that have a launch intent, explicitly leaves out com.lsjwzh.widget.materialloadingprogressbar, and sorts case-insensitively by application label. Copying that loop into the fragment would let the two screens drift apart. Instead I move the filter and the sort into InstalledApps as a shared method and call it from both places. The comparator then uses the captured PackageManager in place of the activity's getPackageManager().

A test should install one package without a launcher entry and one with a lowercase label. It should check that only launchable apps appear and that they are ordered by label, ignoring case. Clicking a row should still lock that specific package.